In the application class, device and OS details are read through the fully qualified android.os.Build name at several points: the log context setup, the network-callback version check, and the request suffix built from brand and model. Elsewhere the code uses short names, so these spots are noisy and inconsistent. They should use the short Build name like the rest of the file. Behaviour must stay exactly the same: the same fields, the same values and the same Android N check.

Right now the class spells out android.os.Build in several places. The log context puts MODEL, BRAND, VERSION.RELEASE and VERSION.SDK_INT under "model", "brand", "os_version" and "api_version". The connectivity setup compares VERSION.SDK_INT against VERSION_CODES.N to pick registerDefaultNetworkCallback. The request suffix builder reads BRAND into brand and MODEL into ua. Nothing is broken. The long qualifier only makes these lines harder to read, and it differs from how other framework types such as ConnectivityManager, Context and Network are referred to.

I'll switch each use to the short Build name and keep every expression the same, including the "" + string concatenations and the >= comparison against VERSION_CODES.N. The main thing to check is that the short name actually resolves to android.os.Build. The file needs an import of android.os.Build, and I still need to look at whether one is already there or has to be added to the import block. I also need to check for a clash: if another class named Build is imported, or a nested type or field named Build exists in this class or its parent DefaultApplicationLike, the short name could bind to the wrong thing or fail to compile. That clash is probably the reason the full name was used in the first place, so it is worth confirming before I change all three places together.

Behaviour does not change, so no new test is really needed. A clean compile shows the name resolves. A quick run should still show the log context holding the device model, brand and OS values, and the network callback registering on devices running N or later.